The parsed-name type used across the SQL layer is called QualifiedName2. That name says nothing about what the type is, and it suggests a second version of some other class. The type already carries much more than a dotted name: alias, join, subquery, nested join, options, cross apply and pivot.

In the stored-procedure statement class, the cached procedure name, its getter and the static call-building helpers all expose this type. Readers have to work out its meaning every time.

Give the type a name that describes what it represents, used consistently everywhere, with no change in behaviour.

Today the stored-procedure statement keeps a `procedureName` field of type QualifiedName2, filled on first use by `getProcedureName`. When call info exists, the name comes from the parsed statement. Otherwise the raw `spName` goes through `SqlParser.parseQualifiedName`. In one branch the result is then rebuilt from just catalog, schema and name through the builder. If parsing throws, it falls back to `builder(spName).build()`. Several places consume the result and read `getCatalog`, `getSchema` or `getName`:
- the CreateSchemaProcedures check
- the procedure-name match and lookup paths
- the schema lookup before execution
- the static `buildCallFromParams`, `buildCallFromExecParams`, `buildCallFromMap` and `buildCallFromPositional` helpers

The problem is naming, not behaviour. Elsewhere this same type is built with `withJoin`, `withAlias`, `withSubquery`, `withNestedJoin`, `withOptions`, `withCrossApply` and `withPivot`. The pivot parser and the cross-apply rewriter pass it around as the table being joined or rewritten. It is really a reference to a table source in a FROM clause, so I am renaming it TableReference and updating every use.

There are a few alternatives. Java has no type alias, so I can't keep both names cheaply. A subclass or wrapper named TableReference would leave two names for one concept, and the builder would still return the old type. A deprecated shim class would have the same problem. A plain rename is the only option that leaves one clear name. For this class that means changing the field, the getter's return type, the locals in `getProcedureName` and its callers, and the parameter types of the four static builders.

Behaviour should not change. The caching stays as it is: once `procedureName` is set, later edits to `parseInfo`, such as `rebuildToCall`, still leave the name untouched. The exception fallback still produces a name-only reference. The branch that copies only catalog, schema and name still drops everything else the parser might attach. I am not changing any of that logic, only the declared types.

Other files must change in the same step:
- `SqlParser.parseQualifiedName` has to return the new type, since its result is assigned directly here. Its method name can stay.
- `buildCallFromParams` and `buildCallFromExecParams` are public static, so every external caller must be updated.
- The same goes for the pivot parser, the list-item resolver, the ALTER TABLE parsing and its action classes (ForeignKeyAction, TableConstraintAction, DropConstraintAction, RenameTableAction), the cross-apply rewriter, and probably a number of other rewriters and statements.

I still need to check whether the type lives in the same package as these users or needs explicit imports. I also need to search for the old name in reflection, string references and comments, so nothing is left pointing at it.

For tests, the main guarantee is that everything compiles and the existing parser and stored-procedure tests pass unchanged. Beyond that, a focused test should pin down several cases:
- a procedure name with catalog, schema and name parses into those three parts
- an unparsable name falls back to the raw string as the name
- a second call to `getProcedureName` returns the cached instance even after the parse info is rebuilt
- the call built by `buildCallFromPositional` and `buildCallFromMap` still carries the same qualified procedure name as before